ActivityLocaleAction's invoke method is hard to read. Its parameter has the unclear name $this$null, the activity-info lookup passes a bare 128 flag, and the error branch uses a throwaway local. I want it to read clearly for maintainers while behaving exactly as it does now, with no change to locale or title handling.

The invoke method switches on tag. In case 0 it treats the argument as an Activity and applies the locale from LocaleController's localeSource. It then fetches the activity's ActivityInfo through getPackageManager().getActivityInfo(componentName, 128) and uses labelRes to decide whether to refresh the title. The default branch casts the argument to Throwable and calls onError on the owner, which it treats as an ErrorCallback. None of that logic needs to change. The friction is naming: $this$null says nothing about the value, and 128 is a magic number whose meaning a reader has to look up.

I'll rename the parameter to a neutral arg, since the two branches read it as different types. I'll replace 128 with PackageManager.GET_META_DATA, the named flag for that value, and confirm that PackageManager is imported in this file. I'll also drop the handler local and call onError on the cast owner directly. I'm not reworking the error path's behaviour here.

Because the lookup passes the same flag value, existing tests should pass unchanged. A test could still pin down that the title is refreshed when labelRes is nonzero and kept when it is 0.